The app's shared button composable goes by a generic name that doesn't match what the toolbar's tabs call it. Also, the Java callers pass a composable lambda returning Any?, which doesn't fit a Unit-returning content slot. The button should carry the toolbar's name and accept those callers' content as-is.

Right now ListButton builds its button by calling ButtonBaseKt.ButtonBase. It passes onClick, a scaled modifier, enabled, shape, the shown colours, an interaction source and a rememberComposableLambda that wraps ButtonBaseContent. The overlay button does the same through its own ButtonBase call. The Kotlin function lives in app.compose.widget under the JvmName ButtonBaseKt. The toolbar's tabs (ContentLambda kind 1) refer to this button as TvButton, so I'm renaming the function to TvButton and the JvmName to TvButtonKt rather than keeping a second alias. While I'm at it, I'm widening content from BoxScope.() -> Unit to BoxScope.() -> Any?, because the Java callers hand in a ComposableLambda whose invoke returns Any?.

The parameters keep their order and defaults. That means each call site only needs its class and method name swapped. The changed-bits masks and the trailing default flags (4 here, 0 in the overlay) stay exactly as they are. Every other caller has to move too, probably including the dialog and settings buttons. Any remaining reference to ButtonBaseKt would fail to link. A test should render ListButton and check that clicks, the enabled state and the focused/idle/disabled colours still behave the same as before.